The UI code calls helpers through short, unclear names such as `i_2.a`, so it is hard to tell what the null checks actually do. The code should use the standard Kotlin runtime and AndroidX classes by their real names, so it reads clearly. Behaviour must not change.

In `DetailLayoutHider.run` I look up `layoutDetail` through `owner._$_findCachedViewById(ViewIds.layoutDetail)`. I pass it to `i_2.a(detailLayout, "layoutDetail")` and then set it to `View.INVISIBLE`, which keeps its measured space. The trouble is that `i_2.a` is overloaded. In neighbouring classes the same name is a null check, an equality test (as in `InfoViewModel`) or an argument-less throw. A reader cannot tell which one applies without chasing the helper.

The call here is plainly the not-null assertion on an expression value. I will use `Intrinsics.checkExpressionValueIsNotNull` with the same "layoutDetail" message. I will not drop the check or switch to `Objects.requireNonNull`, because the sibling listeners and view models are moving to `Intrinsics` and they should stay consistent. One thing still needs a look: whether the exception type and message match the old helper when the view is missing. A test should cover two cases. A present layout ends up `INVISIBLE`, not `GONE`. A null lookup still fails, naming "layoutDetail".